Splitting an amount by percentages with rounding goes wrong when the shares are negative, for example a negative target amount. The rounded parts then fail to add up to the target. Negative amounts should round as correctly as positive ones, and a positive share should still never drop below zero.

In `round`, once the rounded parts sum to more than `targetAmount`, the code caps `adjustmentAmount` at `roundedAmounts[largestIndex]`, so taking the surplus from the largest share cannot push a positive share below zero. `adjustmentAmount` comes from `Math.abs`, so it is never negative. When the largest share is itself negative, the cap always fires and sets `adjustmentAmount` to that negative value. The correction then probably runs the wrong way or gets lost, and the sum stays off target. The same check appears in two places: the first adjustment and the later one inside the loop. Both need the same fix.

I'll apply the cap only when the share at `largestIndex` is zero or positive. That keeps the rule that a positive share does not go below zero. A zero share behaves as before, because the `>= 0` check still lets it clamp to zero. Negative shares skip the cap. Tests should cover a negative target where rounding overshoots and check that the parts sum exactly to the target. They should also keep a positive case where the cap applies, so that no share goes negative.